Our Robolectric tests check the ralmetro result broadcasts in two different ways. The open/short run tests have their own private helper that collects the testResult extras. The draw-line tests query the shadow application's broadcast list inline. One of those inline checks just takes the last intent of any action. The inconsistency means a stray broadcast with another action could make a draw-line assertion read the wrong value. I want both test classes to read broadcast results the same way, filtered to the ralmetro action and in order, so the checks agree and stay trustworthy.

In OpenShortRunTest a private static broadcastResults() walks the application's shadow broadcast intents. It keeps only those whose action is "android.intent.action.ralmetro" and collects each one's testResult extra, defaulting to -1. DrawLineTestTest reaches into the same shadow list directly in two places. In screenAtDrawLine it asserts that no intent has the ralmetro action. In the result helper it takes the last element of the unfiltered broadcast list. That second spot is the weak one, because any non-ralmetro broadcast sent after the real result would be read instead, and its missing extra would come back as -1.

The natural home for a shared helper is the package-private Screen test helper. It already starts RawDataTest, settles the looper and reads view text, and both test classes use it. So I am moving broadcastResults() there as a static method with the same filtering and ordering. Screen then needs the RuntimeEnvironment, ArrayList and List imports. I could make the helper public in some new utility class or keep copying it around, but Screen is already the shared place, and a second class would just scatter things. Moving it unchanged keeps the OpenShortRunTest expectations valid: List.of(0), 1 | 1 << 13, three zeros under autofinish, the strict ini format case and the two menu-driven runs.

In OpenShortRunTest every call becomes Screen.broadcastResults(), and the private method and its now-unused RuntimeEnvironment and ArrayList imports go away. In DrawLineTestTest the "no ralmetro broadcast yet" check turns into an isEmpty() assertion on the helper. That is equivalent, since the helper only keeps ralmetro intents. The result helper takes the last element of the filtered integer list. That is stricter than before and now ignores unrelated actions. The RuntimeEnvironment import there also becomes unused and should go. I still need to check whether the draw-line class uses Intent or List elsewhere before touching those imports; it does still use Intent for the result, so that import stays.

One edge case: if no ralmetro broadcast arrives, results.get(size - 1) throws rather than returning a misleading value. For a test that is acceptable and arguably better. No new tests are needed. The existing assertions pin the behaviour: exact ordered lists in the open/short tests and the last ralmetro result in the draw-line tests. Both classes should pass unchanged after the move.